When no "speed_test_url" setting is set, the network speed test still downloads a test file from a default address under the app's server prefix, but that speed-test server is not part of this build. The test should only measure against a configured server. Without one it should report a clear error instead of attempting a download that cannot succeed.

Today `run` in NetworkSpeedTester reads the "speed_test_url" setting through MmkvUtils. It falls back to `GlobalCompileConfig.getCGIPrefix()` plus "/speedtest.bin", then opens an HttpURLConnection to whatever that yields. The maker's speed-test file isn't served for this build, so the fallback only leads to a failed or pointless connection. It also leaves the speed tester depending on GlobalCompileConfig, which it otherwise doesn't need. Other places, such as the ecommerce product request, still build on the CGI prefix, so the prefix itself stays; only this default goes.

I'll make the default an empty string and stop before connecting when the setting is empty. In that case I tell the listener through `sendErrorMsg` with a short message and error type 1, which the class comment will document. I'd rather fail fast than try some other built-in address. Picking a substitute host would be a guess, and the setting remains the way to point the test at a real server. The GlobalCompileConfig import goes away. Callers that handle `sendErrorMsg` probably just log it, but that's worth a look. A test should pin down two things: an empty setting yields exactly one error callback of type 1 and no connection, and a set URL still goes through the normal ten-second measurement.